The runnables that CanvasActivity posts to the UI thread to show and hide the ad banner are called ShowViewTask and HideViewTask. The names don't say which view they act on. Rename them so the ad-banner purpose is clear where they are posted and where they are defined.

In CanvasActivity, the need-show-ad callback sets adVisible and adEnabled to true and posts a ShowViewTask through runOnUiThread. The need-hide-ad callback sets both flags to false and posts a HideViewTask. The doc comment on ShowViewTask already says it makes the ad banner visible, but nothing in the class name does. Anyone reading the call sites has to open the classes to learn which view gets toggled.

This is a pure rename, so behaviour stays the same. The flag updates still run before the posted task, and the tasks still run on the UI thread. I am renaming both task classes and their constructors to ShowAdBannerTask and HideAdBannerTask, and updating these two call sites. Both classes are package-private, so any other references should be in the same package, and I still need to search for them. A test is hardly needed beyond compiling. An existing test of ad show and hide would only need to confirm that the flags and visibility still change the same way.